In the Thermal tool-registration loop, the array read for each tool field is named `ints`, which only says what type it is, not what it holds. It holds the ingot count and the wood multiplier for each tool. The name should say that, so the alchemy recipe code is easier to read and check against the worked-example comment.

Inside the loop over tool fields, `data.get(field)` returns an int array. Index 0 is the number of ingots passed to `AlchemyUtil.getElements(ingot, ...)`. Index 1 is the wood multiplier: when it is zero the tool counts as pure metal, and otherwise it is scaled by 1.5 and passed to `CompoundData.wood.getIngredients`. The comment above already explains this with the pickaxe {3, 2} example, but the name `ints` gives the reader no link to it. I am renaming the local to `amounts`, which fits both slots as quantities. Splitting it into two named locals, such as ingot count and wood count, would be more precise. I keep the single array rename so the change stays small and consistent with how `data` is indexed elsewhere.

This is a pure local rename. The variable is used only in the zero check and in the two `AlchemyData.add` calls in the same loop body, so nothing outside changes. Behaviour stays identical. A quick check that the registered elements for one tool, such as the pickaxe, are unchanged is enough.